The URL-interception logic in CustomWebViewClient starts several different activities (product details, search, logistics info, registration, rent contract), and it uses throwaway local names like intent2 and ic for those intents. The same generic names are reused across branches, which makes the routing hard to scan and easy to confuse with the shared intent variable. I want each locally created intent named after its destination, so a reader can tell at a glance which screen a branch opens. Behaviour must stay exactly the same: same targets, same extras, same return value. Similar cleanup is happening in other classes.

Right now shouldOverrideUrlLoading in CustomWebViewClient is a long if/else chain keyed on the URL. Some branches reuse a field or outer variable called intent, for example the HelpActivity branch. Others declare their own local Intent, and those locals are nearly all called intent2. The product branch strips any query string from mProducutid, parses it to an int and passes it as "productid". The search_focus branch opens SearchActivity, but only when the context's getClassN() equals "activity.WebViewActivity". The showLogisticsInfo.html branch passes the url through. In the final else block, the register.html case uses Code.ACT_TO_REGIST, and the rentcontract case builds an intent named ic with model 14 and the url. Nothing here is broken. The problem is readability. intent2 shows up in four separate scopes and says nothing about where it goes, and ic is cryptic.

My plan is a pure rename of each branch-local variable to match its destination: productIntent, searchIntent, logisticsIntent, registIntent and contractIntent. That lines up with mainIntent, which the MainActivity branch already uses, and with the same kind of cleanup in the adapter and WXPayEntryActivity. I considered reusing the existing intent variable in every branch, as the help branch does. I'm not doing that because it would change where the value lives and could leak state between branches. The names also can't collide, since each declaration is scoped to its own block. Keeping registIntent next to Code.ACT_TO_REGIST keeps the naming consistent with that constant, even though the spelling is odd.

The main edge case is in the final else block. Its two if statements are not exclusive, so a URL matching both register.html and center/rentcontract would start two activities. In practice the exact-equality check makes that impossible. Either way, the rename doesn't change that structure, and the distinct names make the two separate starts easier to see. I'm not touching the parse of mProducutid or its misspelling; that is a separate concern. Every putExtra key and value stays exactly as it is, and the method still returns true.

Nothing outside this method should need updating, because these are local variables only. For testing, the behaviour to lock in is that each URL pattern still launches the same component with the same extras. That means a product URL with a query string gives the integer productid, and a rentcontract URL gives model 14 plus the url. A Robolectric-style test that checks the next started activity would confirm the refactor leaves behaviour unchanged.